The top players card on a match summary never shows shot leaders. When a match has fewer than three passes leaders, the card disappears entirely, even if shots leaders exist. For example, two passes entries and five shots entries produce nothing. Matches with shots data should show a SHOTS card instead of an empty space.

Right now the outer condition in create requires passesCount > 2 on top of hasPasses || hasShots. Any time that holds, hasPasses is true, so the inner if (hasPasses) always picks PASSES and the SHOTS branch can never run. With fewer than three passes the card is skipped even when shots exist. The intent is probably "prefer passes when there are enough of them, otherwise fall back to shots." So I move the count check inside. The outer gate becomes (hasPasses && passesCount > 2) || hasShots, and the inner choice becomes hasPasses && passesCount > 2. Checking passesCount > 2 alone would not be enough, because the card should still appear for shots. Value rows keep the input order, with no sorting or limit, and I leave that as it is. I also update the KDoc and the inline comment, since both describe the old behaviour.

Edge cases: three or more passes still show PASSES and ignore shots. Two passes and no shots show nothing. Any shots with at most two passes show SHOTS. A Robolectric test should build two passes entries and one shots entry. It should check that the only category row is SHOTS and that there is exactly one value row.